When a download detected from an app fails, the error dialog never shows the actual error message it was given. It always shows a generic tip instead. Users should see the real error text when there is one, and the generic text only when there is none.

In DetectFromAppErrorMessageDialogFragment, tvMessage first gets either errorMessage or the download_from_app_error_tip fallback. Then the showOpenButton branch sets download_from_app_error_tip again, and the else branch sets detected_failed_in_browser. Because one of the two branches always runs, the errorMessage text is always replaced and never reaches the screen. The existing comment says as much. I want each branch to set its own fallback only when TextUtils.isEmpty(errorMessage), so the branch-specific default still applies when there is no message.

I could drop the branch setText calls entirely. That would lose the distinct detected_failed_in_browser text for the no-button case, so a guard keeps more of the current behaviour. ErrorMessageDialogFragment has the same overwrite pattern with can_open and needs the same guard. Both stale comments need rewording too. Tests should check that a non-empty message stays visible in both branches, and that an empty one gives the right fallback for each branch.